Category icons never appear in the category screen. The icon slot keeps its size but stays blank, even when the icon's file has been fetched and cached. Each category should show its icon, whether it comes from the cache or from a fresh load, so users can recognise categories at a glance.

Today Divider.categoryIcon opens a replace group and emits only a Spacer sized by Modifiers.size, falling back to Modifier.Companion when no modifier is passed. The fileId is ignored entirely. The tint, circle and background parameters are ignored too. The existing test confirms only that the icon file lands in the category-icon cache directory, not that anything draws the icon.

I plan to keep categoryIcon's signature and group so callers stay unchanged, and to hand off to a small Kotlin composable. That composable looks in CategoryIconCache first, falls back to CategoryIconLoader inside a LaunchedEffect keyed on the trimmed id, and draws the file through ImageDisplay. A blank or null id, or an icon that is still loading, keeps the same-sized Spacer so the layout doesn't jump. Tint, circle and background still need a look later.

The test should wait until the screen's images include the cached file, asserting both that it was fetched and that it is shown.